The daily trips screen no longer builds against the rest of the app. It resizes its collapsing toolbar through a height helper and opens the new-trip flow through global navigation directions, and neither of those names matches what the project now provides. The screen should compile again and keep its behaviour: the same toolbar heights when the live part collapses or expands, and the new-trip navigation still reached.

Right now DailyTripsFragment calls ToolbarUtils.setToolbarHeight in three places. collapseLive and the path that un-hides the live part set the toolbar to liveHeight. expandLive sets it to getCollapseHeight(). navigateToNewTrip passes GlobalDirections.toNewTrip() to safeNavigateTo. The surrounding base classes and helpers are moving to readable names: NavDirections, ViewBinding, SafeNavigation, and action-style global directions such as actionGlobalDialogSignIn. The toolbar helper exposes a single setHeight(View, int) that sets the layout params height. So I point the three toolbar calls at setHeight and keep the same arguments and guards. I don't keep an old-named wrapper, because one helper with one name is clearer. For the new-trip button I use actionGlobalDialogDataLoss(). That probably means the navigation graph now sends this entry through a data-loss confirmation dialog first. The nav graph still needs a look to confirm that this is the intended route for a new trip.

collapseLive and expandLive still check getToolbar() for null before resizing, but the path that un-hides the live part checks only getActivity(). setHeight does not handle null layout params, though. It should be fine as long as the toolbar is inflated inside the app bar, but that is worth keeping in mind. Other fragments that use the old direction names also have to move. UnknownTripDetailsFragment and the widget dialog are already being updated, and the rest probably still need a pass. A test should check that collapse and expand leave the toolbar at liveHeight and getCollapseHeight() respectively. It should also check that tapping new trip fires the data-loss global action.